ActorInfoView, like several other room and profile screens, still reads its endpoint for anchor info with the guard list from the old ApiConfig in libcuteroom. URL settings should come from the baselib support config used across modules, so endpoints live in one place.

ActorInfoView builds its request from the field urlTemplate, which it sets from ApiConfig.getInstance().sGETANCHORINFOWITHGUARD. That ties the view to the libcuteroom utils package for what is only a URL lookup. Other screens are moving off ApiConfig at the same time, among them the podcast homepage, the contribution and follow fragments, the room tabs and the audience fragment. The aim is one place for endpoint configuration: UrlConfig in com.youku.laifeng.baselib.support.config. This view already imports BeanUserInfo from baselib, so depending on baselib here is not new.

The fix is small. I replace the import and read sGETANCHORINFOWITHGUARD from UrlConfig.getInstance() instead, keeping the same field name. I still need to check that UrlConfig declares that field with the same value and sets it up before this view is built, because urlTemplate is assigned when the field initialises. A test should confirm that the request URL built from urlTemplate is unchanged and that ActorInfoView no longer needs ApiConfig.